When the speed screen's video is prepared, the prepared listener sets the play button's image through a binding field called `a` and a drawable called `videoSPause`. The speed screen's binding now names that button `ivStart`, so this reference no longer matches. Playback start on the speed screen should show the correct button icon again.

In the speed case of `VideoPreparedListener`, the code reads the current speed with `VideoSpeedActivity.getSpeed`, applies it to the playback params, and sets them on the media player. It then sets the play/pause icon and calls `refreshPlayer`, which starts the video view and the progress timer. The icon line reaches the button through the binding field `a` with the drawable `videoSPause`. The speed layout now exposes the button as `ivStart`, and the activity itself refers to it that way. So I'm pointing this listener at `ivStart` and at `R.drawable.ldl`, the icon for the playing state.

I'm keeping the speed handling and the `refreshPlayer` call exactly as they are. The fix is only to the binding and resource references. Other cases in this listener may still use the old field names and probably need a look too. The completion listener and the activity's `onStop` already use `ivStart` with `R.drawable.ag6` for the paused state. A test should check that after the player is prepared, `ivStart` shows the playing icon and playback begins at the chosen speed.